The player activity is full of bare integers passed to ExoPlayer, the action bar and Snackbar. Examples are resize mode 4, scaling mode 2, display option 16, snackbar duration -1, cache flag 2, and content-type and playback-state cases 0 through 4. Some of these carry explanatory comments and others carry none. Anyone reading or changing the code has to look up what each number means, and the comments can drift from the values. Replace these magic numbers with the libraries' own named values. Behaviour stays exactly the same, and the intent becomes readable.

Right now the activity drives ExoPlayer and the support UI with raw ints. The resize-mode cycle in the gesture handler calls playerView.setResizeMode with 4, 1, 2, 3 and then 4 again, and each call is paired only with a snackbar string like "RESIZE_MODE_ZOOM". Initialization also sets resize mode 4. The player is built with setVideoScalingMode(2). The custom action bar title uses setDisplayOptions(16) under a "show custom view" comment. The snackbar helper passes -1 as the duration. The cache factory is built with flag 2, commented as "ignore the cache on error". The two switches over Util.inferContentType use case 0, 1 and 2 with DASH, SmoothStreaming and HLS comments. The playback-state listener and the pause/resume helpers compare against 1 through 4 and 3.

The problem isn't a runtime bug. These numbers are opaque. Some have comments and some, like the resize modes, rely on a nearby string to hint at meaning. If a library ever renumbers a constant, or someone edits a value without the comment, nothing catches the mismatch. The library names make the code say what it means.

I'll map each number to its named constant. For resize modes, 4 becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM, 1 RESIZE_MODE_FIXED_WIDTH, 2 RESIZE_MODE_FIXED_HEIGHT and 3 RESIZE_MODE_FILL. These match the snackbar labels already beside each call, which is a useful cross-check. For scaling, 2 becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. The display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, and -1 becomes Snackbar.LENGTH_SHORT. The cache flag 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Content types 0/1/2 become C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. Playback states 1–4 become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The only alternative the code suggests is keeping the comments or adding local constants. Both duplicate what the libraries already define and can drift, so I'll use the library names and drop the now-redundant comments.

The switch statements need care. The constants have to be compile-time constants for case labels. The C.TYPE_* and Player.STATE_* values are static final ints, so that works. Whatever default branches follow the case lists aren't something I'm touching. The action bar comment about DISPLAY_SHOW_CUSTOM replaces all display options, just like 16 did, so home-as-up is still set afterward by the existing call. The longer explanatory comments in the pause/resume helpers still say "getPlaybackState() is 3". They stay accurate, but I might reword them later.

Imports are needed for AspectRatioFrameLayout, CacheDataSource and C. Player is already imported. I should check that ActionBar and Snackbar resolve to the classes already in use here, since the constants are referenced through those types. It's probably androidx.appcompat's ActionBar, given AppCompatActivity. The actionBar variable's type should confirm that. Nothing outside this file should need changing.

A test should pin down that behaviour is identical. That means the initial resize mode is zoom, and the cycle visits zoom, fixed width, fixed height, fill, zoom in that order. The loader is visible for idle and buffering and hidden for ready and ended. Pause acts only in the ready state while playing, and resume acts only in the ready state while paused. A quick equality assertion on each constant against the old literal would also guard the mapping against a library upgrade.